The shared logging helper is still called `Logger2`, a numbered name that tells readers nothing about what it is. Rename it to something descriptive, `AppLogger`, at every call site and import across the app. Tags, messages and logging behaviour must stay exactly as they are.

In `RankItemDecoration.getItemOffsets`, the decoration logs under the "NPDiscoverDecoration" tag through `Logger2.log`. The message gives the adapter's item count, or null when there is no adapter, plus the child's adapter position. The call runs before the first-item check and does not affect spacing. The only problem is the helper's name. Other classes, such as `PopAdManager`, `ReaderPresenter`, `NPOperateBanner` and the feed views, call the same helper. So the rename has to cover every caller and every `app.discover.adapter` import at once, or the build breaks.

I am renaming rather than adding a `Logger2` alias that forwards to the new class. An alias would leave two names for one thing. Each call site keeps its tag and its message expression character for character. The helper's own class file still needs a look to confirm it is renamed in its package. There is no logic to test. The check is a clean compile and the same log lines on device, including the count/position line here.